Several specialist-listing activities keep their status-polling CountDownTimer in a property called `x`. The name says nothing about what it holds, so the teardown code, the failure handlers and the comments around it are harder to read and easy to misuse. We want the timer field in each of these activities to have a name that says it drives the online-status polling. Behaviour must stay exactly as it is now.

In this activity the `lateinit` CountDownTimer `x` is created in `setTimer`, which first cancels any existing instance behind an `isInitialized` check. The timer then runs a 60000 ms window with 2000 ms ticks, and each tick calls `getSpecialistCurrentStatusList`. `onDestroy` cancels it behind the same guard, because the timer only exists once a non-empty specialist list has loaded. The poll failure handler calls `x.cancel()` directly before showing the retry dialog. The name `x` is the whole problem: the same opaque field is repeated in DoctorProfileActivity, DentistsActivity, SpecialistDetailActivity and FamilyDoctorActivity, and some of their comments even refer to "x". I'm renaming it to `statusTimer` everywhere. That name matches what the comments already describe, the specialists' status poll.

This is purely a rename, so every reference has to move together: the declaration, the `this::x.isInitialized` property references, the cancel and start calls and any comment that names the field. A stale `::x` reference would fail to compile, which is a useful check. Other activities probably use the same pattern, so they still need a search. I'm keeping `lateinit` and the guards and leaving the timer logic alone. One thing I'm not touching is the unguarded `x.cancel()` in the failure handler, which becomes `statusTimer.cancel()`. Whether it can run before the timer is set still needs a look. A test only needs to confirm that polling starts, stops on error and stops in `onDestroy` exactly as before.